The getLander accessors that expose a LanderContainer carry different annotations across classes. AbstractFileMessageItem uses MethodAlias, ImageMessageFacade uses Subscribe, and VideoMessageHelper uses the nested ThreadAnnotations.Subscribe2. All of them should be marked the same way, so the "getLander" alias is discovered and resolved consistently wherever it is declared.

In AbstractFileMessageItem, getLander is tagged @MethodAlias(alias = "getLander"). The ImageMessageFacade override is tagged @Subscribe with the same alias. VideoMessageHelper uses ThreadAnnotations.Subscribe2. That makes three annotation types for one alias. Whatever scans for the alias probably recognizes only one of them. It also may not see an annotation on the base method when a subclass overrides it with a different one. I am settling on the standalone Subscribe2 in im.valmeno.common.utils.thread.annotation and changing the import and usage in each class. I am not keeping MethodAlias or Subscribe, because the video helper already uses Subscribe2 semantics and consolidating on it needs the fewest conceptual changes.

Several things still need a look. Any remaining references to MethodAlias, Subscribe or ThreadAnnotations.Subscribe2 elsewhere should be found, and so should the processor that reads these annotations, to confirm it now looks for the annotation package's Subscribe2. A test should check that resolving the "getLander" alias returns the lander on the abstract base, on the overriding image facade, and on the video helper.